The helper that sets the send-code button's enabled state has a misleading name, `disableButtonIfCharSequenceIsZero`. It suggests the helper only disables the button, but per its documentation it also enables it for any non-empty input. The same misleading name appears across the arena views. I want a name that states what the helper does, so readers stop misjudging the button logic.

In the send-code view, `disableButtonIfCharSequenceIsZero(CharSequence s)` returns early if `sendCodeButton` is null. Otherwise, per its doc comment, it enables the button for any non-empty input and disables it when the input is empty, leaving format checks to the caller. It is called from `onTextChanged` right after the error message is cleared. The name only covers the zero-length branch. In sibling views the same name hides rules that have nothing to do with zero, such as needing a six-character code or needing both fields filled. I'm renaming it to `updateButtonEnabled` everywhere it appears rather than giving each view its own descriptive name, so the views keep one consistent convention.

The method is private, so the rename only touches its call sites within each class. The javadoc comments and constant comments that mention the old name also need updating so they stay in sync. Behaviour must not change. A test should confirm the button goes enabled on one character and disabled on empty text, with a null button left untouched.